The HTTP action handler builds a brand-new JSON serializer for every request it answers. That is wasted allocation and setup on a hot path. The handler should reuse a single serializer across requests, and its responses must stay exactly the same.

Right now `HttpActionHandler` collects parameters from the query string and from the body. It calls `action.doAction(params)` and serializes the result with `new Gson().toJson(...)` inside the try block, so every successful request constructs a fresh `Gson`. Building a `Gson` instance does real setup work, so paying that cost per request is needless. The instance is also stateless with respect to our use. Gson is documented as thread-safe, so a single `private static final` instance can be shared across all handler instances and Netty event-loop threads. A per-instance field would also work, but a static one avoids even that repetition if the handler is created per channel.

The output does not change. It uses the same default configuration, the same content type, and the same error path that answers `INTERNAL_SERVER_ERROR` with the exception message. No other code needs touching. A test should check that a known action result serializes to the same JSON as before, and that concurrent requests through the handler produce correct, uncorrupted bodies.